The playlist manager misbehaves in three ways. When a playlist fails to load, the "not loaded" broadcast can report a status of LOADING instead of an error, so receivers cannot tell why it failed. When expansion is cancelled, the service sends a cancellation error and then carries on into the rest of the expansion handling. When expansion succeeds, the audio service is told about the unexpanded source playlist, not the expanded one. Loading failures should report an error status, cancellation should end expansion, and playback should receive the expanded playlist.

In loadPlaylist, both a cancelled loader and a failed loader take the same early return of null, and the status is left at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its comment tells receivers to read the reason from EXTRA_STATUS. For a failure that reason is still LOADING, which is misleading. So when loader.hasFailed() is true I set PlaylistStatus.ERROR_LOADING before returning. A cancelled loader still returns without touching the status. I also update both comments so they no longer list "still LOADING if the loader stopped" as a possible status. Receivers that depended on seeing LOADING after a failure probably need a look.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then only nulls expandedPlaylist and falls through. The later status and broadcast handling could then run on top of the cancellation. Returning right there is clearer and guarantees exactly one outcome per cancellation. Both the old and new code read sourcePlaylist.id in that branch, and nothing in that branch checks that sourcePlaylist is non-null. It is worth checking that, because the else-if that follows tests sourcePlaylist for null.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist), even though expandedPlaylist is what was just built and checked for null. That is plainly the wrong argument, so I pass expandedPlaylist. Tests should check that a failing loader produces a not-loaded broadcast with status ERROR_LOADING, and that a cancelled loader still leaves LOADING. They should also check that cancelling expansion gives a single error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded playlist.